Several names in the detection-advice screen and the surrounding login and notice code say something other than what they hold or do. In the advice click handler, the variable called `DetectionName` actually holds the detection code from `getDetectionCode()`, and it is capitalised like a type. The back button is kept in an extra `iv_back2` field that only duplicates the ordinary back-button reference. Nearby, a login-parser accessor still carries a test-era name, and a notice-deletion method says "all" when it removes a single notice by id. These names should describe what the code really does, so that later readers are not misled. Behaviour must not change.

In `ComparisonAdviceActivity.onCreate` the back button is looked up by `R.id.iv_back` and stored in a private field `iv_back2`, and its click listener calls `finish()`. The same lookup and listener setup happens twice in that method. Further down, the per-row click handler reads `cal.get(position).getDetectionCode()` into a local named `DetectionName`. It then runs a long if/else-if chain of `equals` checks ("lampFar", "oilPos", "wheelSpare" and the rest) to choose the `advice` labels and their `advice_id` values.

The problem is naming, not logic. `DetectionName` holds a code like "brakeFluidWater", not a display name, and the capital letter makes it look like a class. Anyone matching it against server data or the adapter would expect a human-readable label. `iv_back2` is also odd. The view id is `iv_back`, and the "2" suggests there is a second back button when there is only one. I plan to drop the `iv_back2` field and assign to `iv_back` instead. This assumes `iv_back` is already a reachable `ImageView` field, probably inherited from `BaseActivity`. I need to check that it is declared there, or somewhere visible to this class, with a compatible type, or this will not compile. I will rename both assignment sites the same way so the field is never left half-renamed.

For the local, I am choosing `detectionCode` rather than `detectionName` or `code`. It states exactly what the getter returns and follows Java's lowerCamelCase for locals. I considered pulling the if/else chain into a shared lookup map, since the activity and `ComparisonAdviceAdapter` repeat nearly the same table. I am keeping that out of this change. The two copies are not grouped identically: the activity merges filterAir, filterAirConditioner, antifreezePoint and antifreezeClarity into one branch, while the adapter splits them into two branches that give the same result. A real consolidation deserves its own review. Here I only rename, and I do the same rename in the adapter so both places read alike.

The same cleanup applies to two other misleading names. `LoginParser.getTestLoginList()` returns a single `TechnicianReturnMsg`, not a list and not test data, so it becomes `getTechnician()`. Its only caller, `LoginActivity.toMain`, assigns the result to `MainActivity.instance`. `TechnicainDao.DeleteAllNotice` takes a `noticeId` and a `technicianId`, so it deletes one notice. It becomes `DeleteNotice`, and the call in `ReadNoticeActivity` is updated to match. I am leaving the misspelled `TechnicainDao` class name alone for now, because renaming a class touches far more files. I still need to search the whole project for any other callers of the two renamed methods.

Edge cases are minimal because every string literal, every `advice`/`advice_id` pair and the branch order stay exactly as they are. The one risk is a missed reference. That could be a leftover `DetectionName` inside a branch condition, a stray `iv_back2` use elsewhere in the activity, or a remaining call to an old method name. The compiler catches all of these, so a clean build is the main check.

Tests should pin down behaviour that must not move. For a sample of detection codes, such as "lampFar", "wheelSpareAirConditioner" and "fireExtinguisher", the activity and the adapter should still produce the same advice labels and ids as before. Tapping the back icon should still finish the activity. Login should still populate `MainActivity.instance`, and deleting a notice should still send the same `noticeId` and `technicianId` request.